The web method validator flags every method in a service endpoint interface that has no access modifier as "not public". Interface methods are implicitly public, so this is a false error on ordinary, correctly written SEIs. The validator should stop reporting them, while still reporting package-private methods in classes and explicitly non-public methods.

Today checkPublic looks up the method's access modifier with findMethodAccessModifier. If one is found and it is not public, it reports validation_method_notPublic. If none is found, it reports the same error on the method name, on the assumption that no modifier means package-private. That assumption holds for classes but not for interfaces, where a method without a modifier is public. Every plain interface method therefore gets an error.

I will check whether the method's parent is a TypeDeclaration whose isInterface() is true, and skip the no-modifier error only in that case. The error for an explicit non-public modifier stays as it is, so a private interface method is still flagged. Checking the parent node is enough, because a method's direct parent is its declaring type. Methods in enums, records, or anonymous classes do not have a TypeDeclaration parent, so for them the no-modifier error still fires as before. The declaration model does a similar public-or-interface-non-private check, and that probably needs to stay consistent with this one. Tests should cover three cases: a modifierless interface method gives no error, a modifierless class method still gives an error, and a private method gets the error in either kind of type.